Two database helpers each carry their own copy of the routine that runs every line of a raw resource as an SQL statement when loading seed data. The copies can drift apart, and fixes have to be made twice. The plants database should load its data through the same shared loader the key database uses, with only one copy to maintain.

Right now PlantasClaveSQL has a private instance leerDatos(db, fichero) that reads its own context field, opens the raw resource and executes each line. PlantasSQLiteHelper has a near-duplicate, hard-wired to R.raw.datosplantas, which closes the reader and logs failures under the "Plantas" tag. The only thing tying either method to an instance is the context it reads, so I make PlantasClaveSQL.leerDatos static and package-visible and pass Context in explicitly. I prefer this over a new utility class because the generic version with a resource parameter already lives in PlantasClaveSQL. Both helpers are probably in the same package; I need to confirm that before relying on package access.

Every existing call in PlantasClaveSQL gains the context argument. Inside the static method, context now means the parameter rather than the field. PlantasSQLiteHelper.onCreate calls the shared method with R.raw.datosplantas, and its private copy, along with the Log, BufferedReader and InputStreamReader imports, goes away. I still need to check that the shared loader closes the stream and handles exceptions as the removed copy did, since the plants data now depends on it. A test should create both databases fresh and check that the Plantas table and the key tables hold the expected rows.